In the sign-in reward dialog, the "watch ad" button can be tapped several times in quick succession, which can start the rewarded-ad flow more than once. Repeated taps should be ignored so the flow starts only once. The code that shows the ad also needs to reach the activity the dialog was created with.

Right now the btnWatchAd view is wired through AdListenerAdapter.setOnClickAction with a LambdaDispatcher(this, 14). I believe that helper installs a plain click action with no guard against repeated taps, so double taps can probably fire the ad request twice. The project already has setDebouncedClick in app.swipe. I'll use that and have its lambda invoke the same LambdaDispatcher with the clicked view. That keeps the existing handler as it is and only changes how clicks are filtered. Once this is done, the AdListenerAdapter import isn't needed anymore.

The rewarded-ad code needs the activity that hosts the dialog, so I'll expose dialogContext as a read-only hostContext property. I still need to check that dialogContext really is that activity and not a wrapped themed context, and update the callers that show the ad. A test should check that two fast taps produce one dispatch, and that a tap after the debounce window still works.